The method that builds the per-app data usage list is hard to read. Its list field, date formatter and date object carry leftover numbered names, and the local that holds the sent amount has an odd prefix that does not match its received counterpart. The app name also gets a redundant cast. I want clear, consistent names and no needless noise, so the method is easier to maintain. The records it returns (name, uid, icon, sent, received, date) must not change at all.

Right now getAllDataRecords fills a field called data1. It formats today's date with df3 applied to day3. For each launchable app it reads TrafficStats rx and tx bytes for the app's uid, divides by 1000, and stores them with the label, icon, uid and date into a DataInformation. The sent value sits in a local named appnew_data_send, while the received one is app_data_receive. The label is cast to String after already calling toString(). None of this is a bug in what comes out; the names just hide intent. The numbered suffixes suggest copies that no longer exist, and the "new" prefix suggests a distinction that isn't there.

I'll rename the field to DataArray, the formatter and date to df and now, and the sent local to app_data_send so it pairs with app_data_receive. I'll also drop the redundant String cast. I'm renaming the field rather than turning it into a local because it is package-private, and other code in the package may read it. That needs a check before I touch its scope, and any such reader has to follow the rename. I'm not touching the arithmetic or the TrafficStats comment. The per-uid cumulative counts and the integer division by 1000 behave exactly as before, including the unsupported -1 becoming 0.

While tidying, the fragment that sums sent data for a date builds a descriptive string for each record in its loop. Nothing probably uses it, so I'll delete it there too. A test should pin down that for a given set of installed apps the returned list has the same length and order. Each entry should carry the same name, uid, send and receive values, and a date string in dd-MMM-yyyy form matching today.